The Java-written callback objects used by the background-removal editor screen are adapted to Kotlin function types through file-private extension shims. There is an overload of setOnBrushChangeListener taking UndoRedoStacksRestorer, an overload of showErrorDialog taking ShowDialogAction, and a loosely typed onDismiss setter in BaseActivity. These shims hide unchecked casts behind names that look like real API. I want the conversions made explicit where the callbacks are passed in, and the indirection removed.

Right now the fragment calls vSnapPad.setOnBrushChangeListener(UndoRedoStacksRestorer(this)) and showErrorDialog(..., ShowDialogAction(fragment, result)). These only compile because private extensions at the bottom of the file add same-named overloads. The overloads take the concrete Java classes and cast them, unchecked, to (Stack<BrushAction>, Stack<BrushAction>) -> Unit and (Any?) -> Unit. BaseActivity does the same trick with a private onDismiss property typed Function0<*>? that casts on set, so that ActivityCheckLambda can be assigned. A reader sees an ordinary call and has to go find the shim to learn that a cast is happening.

My plan is to put each cast inline at the one call site where it is used, then delete both extensions from this file. In BaseActivity, onDismiss becomes a plain (() -> Unit)? that passes the value straight to onDismissCallback, and the cast moves onto the ActivityCheckLambda assignment. Behaviour stays the same: the same objects reach the same setters under the same erased types. The inline casts will probably raise unchecked-cast warnings now that the suppressions sit only on the deleted shims. That is acceptable, and arguably the point, because the risk is now visible. A check in the real build should confirm that each Java class implements the matching FunctionN interface, since otherwise the cast fails at runtime rather than at compile time. Tests should pin down that brush changes still reach the restorer, that the error dialog's retry callback still runs, and that dismissing the dialog still runs the activity check.